The single-scanning step handling no longer builds against the updated base view model and camera APIs. The old `initialCount` property and the old `zoomFactor` field on zoom state are gone. Processing must keep working as before: new items get the configured initial count, and the Success result carries the current zoom.

In `processStep`, the branch for a newly scanned item emits `BarcodeAction.AddBarcode(step.item, initialCount, false)` when its UUID is not yet in `scannedBarcodes`. The `Success` branch builds `BarcodeScannerUiResult` from `zoomState.value.zoomFactor`. The base view model is being reworked: constructor arguments are renamed, the mapping accessors become properties, and the add-barcode helper elsewhere now calls `getInitialCount()` and uses a `withTimeStamp` parameter name. So the initial count is probably reachable only through `getInitialCount()` now. The zoom state probably exposes `ratio` in place of `zoomFactor`, and its type needs `toDouble()` to fit the result.

I'll make the minimal substitutions and keep the positional `false` third argument. Positional use means the parameter rename does not affect this call. The isError-driven `MappingFailure` path, the count-of-1 result and the continuous-scanning resume stay as they are. A test should check that the first scan emits AddBarcode with the configured initial count. It should also check that Success emits exactly one item with count 1, and a zoom value equal to the current ratio as a double.